Several utility and view classes still carry explicit casts that do nothing. Examples are casting an already-float arrow length to float and casting values from typed maps and lists to String, PageWH or Circle. They clutter the code and raise redundant-cast warnings. Remove them without changing any behaviour.

In Utils, noteTriLentgh is declared float, yet the arrow-size ratio still casts it to float before dividing by Math.hypot. The boundary parsing casts each pars.get("sX"/"sY"/"eX"/"eY") result to String before Float.valueOf, which only makes sense if pars were untyped. The same pattern appears elsewhere. PathUtils reads from a Map<String,String>. DataWrapper casts getPageInfoMap().get(page) to PageWH. HandWriteView casts a float destWidth and getCircles().get(j) to Circle. The cause is casts that the declared types, including the generics, make redundant.

I can drop them only where the declared types already give the same type. The Math.hypot cast to float has to stay so the division remains float. For pars, I should confirm that its declared value type is String, so Float.valueOf(String) still binds and not some other overload. Otherwise nothing changes: a non-numeric value still throws NumberFormatException, as the comment says. No new test is needed beyond the existing boundary and arrow results compiling and matching as before.